Each job test on the sample race sets up its own environment. It starts the local servers and fills debug params, such as the tour-videos flag or the feed URLs, before launching the app. That setup is duplicated and drifts between tests. The sample app should come up fully configured on every launch, so each test only drives screens and asserts on real server-backed URLs.

Right now VideosJobTest calls RaceApp.startServers() and sets the show_tour_videos_in_extras debug param on Tracker before RaceApp.launch(2). NewsJobTest does the same for the atom, news and social URLs. SettingsJobTest sets showCustomizeTabsButton. Because the servers and params differ from test to test, the app is in a different state in each one. The video path check in VideosJobTest expects the bare relative path "/tours_images/501/videos/1113.mp4", which probably means the tour media base was never pointed at the local server.

I'd rather move the server start and these params into the shared launch path and the sample's params than keep a per-test helper. That way every test sees the same configured race. Then the Tracker import here goes away. The player assertion should prefix RaceApp.base, which pins down that the clip resolves against the running server. A side effect is that the News tab now appears by default and Social is offered under Choose tabs, so SettingsJobTest's tab lists need updating. I still need to check whether the fixed launch order lets startServers run before the params are read.